Opening a self-run order's detail from a link such as native://order/?act=cusOrder_detail&id=… brings up the detail screen without its order data. The screen does not load the detail and is left on "加载中". It should fetch the detail for that id and show the order's operations, as it does when opened from the list.

SelfRunOrderDetailActivity reads guid from the intent and casts the "data" extra to SelfRunOrderBean, then calls initViews. From the order list both extras are present. A link carries only the id, which probably arrives as guid. So orderBean is null, and nothing I see kicks off the detail request. The screen stays stuck loading. My plan: when "data" is absent, create an empty SelfRunOrderBean so the header code has something to read, and call loadOrderDetail with the guid. handleOrderDetail should dismiss the loading view once the detail arrives. I'll decide whether to load based on whether the intent has the "data" extra, not on whether guid is empty, so the list path keeps its current behaviour. I still need to check that initViews copes with an empty bean.

In OrderTest, after the list-path assertions, I clear the server and open the link with id s1. The test pins down three things: route/GetRouteOrderDetail is sent with routeOrderGuid s1, the screen shows "订单编号：" and "操作", and "加载中" is no longer shown.